The app-update module's generated injection classes depend on the unclearly named types kk.e_2, kk.Provider and zj.b instead of the standard javax.inject and Dagger interfaces. Because of that they don't line up with the rest of the injection graph and are hard to read. They should use the standard provider and members-injector interfaces.

ForceUpdateDialog_MembersInjector implements zj.b. It holds its analytics tracker source as a kk.e_2, and its static create takes an e_2 and returns a b. Its field-injection role is standard Dagger behaviour, but the types it is written against are unclear ones. The view-model factories implement e_2 as well, and the di and usecase classes import kk.Provider. I'm switching all of them to javax.inject.Provider, and the injector to dagger.MembersInjector, so the whole module agrees on one provider type. If I renamed only this one file, the factories would keep handing it e_2 instances and the types would no longer match.

The field name, constructor and create signature stay the same apart from their types. I'm keeping the raw, non-generic form to limit the change. Any remaining callers and the further files that reference e_2 or b still need a check. A test should build the injector through create with a javax Provider and confirm that AnalyticsTracker is assigned on the dialog.